The "mine" function adapter, which shows the button grid and the "more" grid on the personal page, is written against base-adapter calls with unclear short names such as h2.a_2, h0, q, u, c0 and f0. That makes it hard to read, review or extend. Other adapters and screens in the project are being moved to the named BaseQuickAdapter / BaseViewHolder API. This adapter should move the same way so it stays consistent with them. Nothing visible should change: same two sections, same four-column grids, same login gating and click routing.

Today the adapter's constructor registers two item types: type 1 uses layout 2131558679 and type 2 uses 2131558678. Its binding method q switches on getItemType. For each section it finds a RecyclerView by id and gives it a four-column GridLayoutManager built from a context field named u. It creates a MineGridAdapter with layout 2131558677 over either getBtnList or getMoreList, pushes the data with c0, calls notifyDataSetChanged and attaches a click callback with f0. The click path checks login and then routes on jumpType: 1 opens H5PayActivity_ with extras, 2 either dials or calls startPage, and 3 goes to actionHandler.openPayDialog. All of that logic is fine as it is. The problem is only that every framework touchpoint goes through a name that says nothing about what it does.

Neighbouring code is already moving to the library's real names. CarSelectAdapter now extends BaseQuickAdapter with BaseViewHolder and overrides convert using getView and setText with mContext. CityChoiceActivity calls setNewData and setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener. If this adapter keeps extending h2.a_2, it probably ends up on a different base type from its siblings and from MineGridAdapter. Keeping it on the same base matters so the nested grid adapter's listener signature lines up.

The plan is a one-to-one rename with no behavioural change. The base becomes BaseMultiItemQuickAdapter over MineFunctionList and BaseViewHolder. h0 becomes addItemType, q becomes convert, helper.e becomes getView, u becomes the inherited mContext, c0 becomes setNewData, and f0 becomes setOnItemClickListener. The adapter parameter of onBtnItemClick and onMoreItemClick becomes BaseQuickAdapter so the lambdas still match the listener. I could also rewrite the numeric ids as R constants, or collapse the two nearly identical switch cases into a helper. I won't do either here. I can't be sure which named id each number maps to, and the goal is a reviewable rename, not a restructuring. The @Override on convert will catch a wrong signature at compile time.

A few edges need care. mContext has to be the field the library base actually provides, because it is used in seven places, including startActivity and the Intent constructor. setNewData followed by notifyDataSetChanged should be kept in the same order as before, even though it looks redundant. For getItemType to feed the multi-item base, MineFunctionList probably has to implement the library's multi-item entity interface, and that still needs a look. MineGridAdapter also needs to be a BaseQuickAdapter subclass for setNewData and setOnItemClickListener to resolve, and that needs a check too. I won't touch the item-click logic itself, such as the parsing of "sub", "isLogin" and "closeType"; that is separate from this rename.

Other places that construct or use MineFunctionAdapter, and any code that set its click listener or data through the old short names, will need the same renames. So will MineGridAdapter if it still uses the old base.

A test should pin down the following. A type 1 item binds a four-column grid over btnList and a type 2 item binds one over moreList. A click at a given position in each grid passes the map from the matching list to handleItemClick. A logged-out user is sent to LoginActivity_. jumpType 1 starts H5PayActivity_ with imgCode and closeType as string extras, and jumpType 2 with a non-callPhone value calls startPage with the title in the bundle.